The UPI payment section of the add-fund screen, along with the other add-fund and account screens, depends on a few local helper classes: a project `Intrinsics`, a `Unit` from a `lang` package, and a string `AmountParser`. The Kotlin standard library already supplies the same operations. Having two copies of these helpers invites the copies to drift apart, and anyone reading the code has to learn which one is meant. The screens should use the standard library versions. Amount parsing, the "Pay ₹…" button label, the button's enabled state and the QR visibility should all behave exactly as they do now.

In the UPI payment section, the typed amount is parsed through `AmountParser.toDoubleOrNull` in four places. It feeds the button label check, the label's amount, the `Button` enabled flag and the QR branch's `amountValue`. Each call treats a null result as 0.0, and all but the label's amount compare it with `> 0.0`. The file also takes `Intrinsics` and `Unit` from local packages. The neighbouring files do the same with `StringUtils`, `NumberParsing` and `Lists`. These types probably duplicate `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Keeping them side by side with the standard library is the problem I want to remove.

The fix is to point the imports at the Kotlin classes and route each parse through `StringsKt.toDoubleOrNull`. The call shape stays the same: a String goes in and a nullable Double comes out, so the null-to-0.0 handling and the `> 0.0` comparisons stay untouched. I could keep `AmountParser` and just re-implement it on top of `StringsKt`. That would still leave two names for one thing, and this section would be the odd one out while the sibling screens drop their wrappers too. Switching straight to the standard library keeps every caller consistent.

Other files need the same import swap. `UpiAppLaunchHandler`, `AddFundScreenContent`, `PasswordOrPaymentAction` and `FieldTextUpdater` use `contains` with ignore-case, `isBlank`, `take` and `listOf`. They should move to the `StringsKt` and `CollectionsKt` equivalents with the same arguments. `AddFundScreenContent` also uses a fully qualified `checks.Intrinsics`, which should become the imported Kotlin one. After the swap I still need to check whether the old helper classes have any callers left before removing them.

Edge cases that matter are the ones the comments already describe. An empty string or non-numeric text gives null and therefore the default "Pay with any UPI App" label, a disabled button and the hint instead of the QR. Zero and negative amounts also disable the button. A test should pin these down: "250" gives a label of "Pay ₹" plus `formatAmount(250.0)` plus " with any UPI App" and an enabled button. "", "abc", "0" and "-5" each keep the default label and a disabled button. The QR shows only when the amount is above zero.